The view-binding classes do not agree with each other or with the Android resource convention. Each one imports StringLookup from a different package (lib, common, core, shared, support, runtime), and each inflates its layout through R.LayoutIds instead of R.layout. Every binding should resolve StringLookup from a single shared location and reference layouts in the standard way, so the bindings compile and stay consistent.

FloatingDialogBinding currently imports StringLookup from lib.strings and inflates dlg_floating through R.LayoutIds.dlg_floating. Its siblings, such as UserStarterBinding, StepBarBinding and PaylaterHomeBinding, each pull StringLookup from yet another package and use the same R.LayoutIds form. These bindings follow one generated shape, so this drift looks like a mismatch against a single real location. The standard Android R class exposes layouts as R.layout, and app.di.R should probably follow that, though I still need to check how it is actually generated. R.LayoutIds is an unclear nested name that I would rather not depend on.

I am pointing every binding at app.strings.StringLookup and R.layout. I am not adding an alias for the old package or a LayoutIds shim, because that would only keep the inconsistency alive. I am touching only the import and the inflate reference. The attachToParent handling, including the NullPointerException when the parent is null and attachToParent is true, stays exactly as it is. Other bindings not yet covered need the same sweep, and I need to confirm that StringLookup really exists under app.strings. A test should inflate each binding to show that the layout resolves and that the root view is returned.